The art filter screen needs to let the user pick a photo from the gallery and use it as it is, but the face media launcher has no entry point for that. Its existing paths open the face picker, and the comment for the new entry promises no copy to the cache and no face check. The art filter screen already calls `FaceMediaLauncher.selectMedia`, and the launcher also no longer matches the renamed permission parameters and the image mime-type selector. So the project does not build. The goal is a plain photo pick behind the read/write permission, and a launcher that compiles again.

Today every entry in `FaceMediaLauncher` asks for a permission through `PermissionHelper.requestPermission4RW` or `requestPermission4Camera` and builds `PermissionHelper.Params(openScene = …, fromPage = …)`. The picker builders call `.selectMode(SelectMode.ofImage())`. The params class now names that field `scene`, so those three call sites fail to compile. The image mode should come from `SelectMimeType.ofImage()` instead, in both `MediaPicker.create` chains. I also import `detectResponse` from the picture library. Other files now read it as a property rather than through a getter, so it is probably an extension, but whether this file uses it still needs a look.

The missing piece is a way to pick a photo without the face pipeline. `ArtFilterExecAct` calls `FaceMediaLauncher.selectMedia(act, OpenConfig(fromPage = …), MediaCallback)`. I add that function and keep it small. It requests read/write permission using the same `scene`/`fromPage` params as the other entries. Once permission is granted it hands off to `MediaSelectorHelper.select(activity, callback)`. If permission is denied it calls `showInfoAd(activity)`, the same as the other read/write paths appear to do.

I could route this through the existing `MediaPicker` chain with a face-free scene. That chain is built around `functionScene` and `ScenePage` for face work, and an art filter doesn't need any of that. Delegating to the plain selector helper avoids copying to the cache and running detection. It also keeps the face flows untouched.

Some things around this still need a look. `OpenConfig` must accept `fromPage`, because callers no longer pass `pageTag`, and `selectMedia` still reads `config.openScene` and `config.fromPage`, so both need to exist on it. `MediaSelectorHelper.select` must take a `MediaCallback`. A test should pin down three things. A granted permission reaches the selector exactly once. A denial reaches the ad and never the selector. The callback gets the picked `LocalMedia` with its path unchanged, with no cache copy and no face detection applied. The existing selectors should also still restrict to images.